The image viewer screen is written against single-letter, unclear names for its base activity, action bar, dialog builder, preferences lookup and snackbar calls (j, v(), n(true), i.a, alertDialog.a.f, Snackbar.h(...).i()). It is close to unreadable and cannot be maintained or built cleanly alongside the other screens, which are moving to the standard AndroidX and Material APIs. The image screen should use the same public APIs. Locale, the back arrow, the delete confirmation, download, share and the RESULT_OK signal to the caller must all behave exactly as they do now.

The image screen shows one MediaItem full screen. In onCreate it applies the stored locale through z.s0, reading "locale" with "en" as the default from a preferences lookup called d.t.j.a(this). It installs the toolbar with z(toolbar) and turns on the up arrow with v() followed by n(true). Its menu handler offers delete, download and share. Delete asks for confirmation through a builder of type i.a. The builder's title, message and icon are set by writing fields such as a.f, a.h and a.c directly. The yes and no buttons go through c(...) and b(...), and the dialog is shown with e(). Feedback comes from Snackbar.h(view, text, 0).i(). The class itself extends j and keeps its action bar as d.b.k.a.

None of these names say what they do, so every change here means guessing at them. The screens around this one (main, video, direct) are moving to AppCompatActivity, ActionBar, AlertDialog.Builder, PreferenceManager and the named Snackbar methods. The image screen has to follow, or it will be the only one still tied to the unclear types. The fix is mostly a one-to-one mapping. The class extends AppCompatActivity, the field becomes ActionBar, and preferences come from PreferenceManager.getDefaultSharedPreferences. The toolbar is installed with setSupportActionBar, the bar is read with getSupportActionBar, and the arrow is enabled with setDisplayHomeAsUpEnabled(true). Snackbars use make(...).show().

I could keep writing the builder's fields directly, since that is what the current code does. But the named setters exist for exactly those fields, and reaching into builder internals is what makes the code opaque in the first place. So I use setTitle(""), setMessage, setPositiveButton, setNegativeButton(android.R.string.no, null), setIcon(android.R.drawable.ic_dialog_alert) and show(). The message is read through the builder's context, the same way the current line reads it through the builder's inner context object. The title stays an empty string and the duration argument to the snackbars stays the literal 0, so what the user sees should not change. The z.* helpers for locale, string lookup, delete and save are left alone. They are outside this cleanup.

The PhotoView import moves to the uk.co.senab.photoview package. That probably has to match the PhotoView dependency declared in the build, so the build file still needs a look to confirm that package is really on the classpath. getSupportActionBar can return null. This screen calls setDisplayHomeAsUpEnabled on it directly, the same way the current code calls n(true), so I keep that behaviour and only note that the video screen wraps the same call in Objects.requireNonNull. The delete flow has to keep its guard. The deleted flag is set only inside the yes callback, after z.F and setResult(RESULT_OK). Pressing no or dismissing the dialog leaves it false, and a second delete or a share after a delete shows the "deleted before" snackbar.

The same conversion runs through the main, video and direct screens, and other files that are not in this set probably need it too. The main screen also needs its ViewPager listener methods renamed and ViewModelProvider in place of a0. Any leftover import of d.b.k.* anywhere will fail once the screens no longer share that base, so I will search the project for the remaining uses.

A test should start the screen with "MODEL" and "PAGE" extras and check that the up arrow is enabled. It should check that delete opens a dialog with the delete-image message and the alert icon. After yes, the activity result should be RESULT_OK and a second delete should show the deleted-before snackbar. After no, nothing should be deleted and no result should be set. Download should also set RESULT_OK.